Parameter sweeps over frequency, transmitter offset (Tx) and transmitter height do not reliably run once per listed value. Values past the slider's end, such as a frequency of 1000, are not computed or exported as expected. Each listed value should produce exactly one run and one export.

Today each of the three sweep loops sets the value on the survey setting (frequency, transmitterOffsetX, transmitterHeight) and then calls waitForExecution, relying on that value change to start a run. That probably breaks when the value lies beyond the slider's range, and possibly on repeated changes. Either no run starts and the wait stalls, or the wrong value is used. I would rather not touch the slider or widen its bounds. Instead I set investigation.isHold while assigning the value, so the assignment alone triggers nothing. Then I clear the hold and call investigation.change.setValuesChanged() myself. That gives one explicit trigger per value, whether or not the widget fires. The same pattern applies to all three branches. The body-size branch probably needs a separate look.

A related gap shows up when only image export is enabled. ImageExport needs to create its target path itself, because no text export creates it first. The test should sweep frequency over 10^(2:0.5:3) and check that the iteration count rises by three. It should also check that each Export file records the matching frequency within 1e-3. Then it should sweep Tx with text export off and expect exactly three snapshot images.